Tapping the close button on the recommendation detail screen sometimes does nothing. Closing only works once the screen is listening for the close event. The button should always close the screen, and the screen should stop receiving events after it is destroyed.

The close_detail click handler now only posts a CloseDetailEvent on the default EventBus and relies on subscribers, including this activity, to finish. If the activity has not registered yet, or registration never happens on some path, nobody handles the event and the screen stays open. I'm keeping the post so other subscribers still react. After posting, I'll check EventBus.getDefault().isRegistered(RcmmdDetailActivity.this) and call finish() directly when it returns false. When registered, the activity still finishes through its own subscriber, so it won't finish twice.

onDestroy currently just calls super, so a registered activity probably stays in the bus and leaks. I'll unregister there, guarded by isRegistered so unregistering an instance that never registered doesn't cause trouble. A test should check that tapping close finishes the activity in both states, registered and unregistered, and that it is no longer registered after destroy.